The points mall "play games" action, the coupon center header tap and the product management menu popup force their callbacks into the annimon stream `Consumer` type. These callbacks should instead take whatever listener type the receiving method declares, so the call sites no longer depend on that library type and keep working if the listener type differs.

In `playGames`, the lambda passed to `viewModel.fetchGameUrl().observe(this, ...)` is explicitly cast to `com.annimon.stream.function.Consumer<String>`. The cast picks the lambda's functional type, so the call only lines up if `observe` accepts that `Consumer`. That ties the activity to the stream library's interface instead of whatever observer type the returned object's `observe` declares. The same pattern appears in the coupon center header click and in the product list popup's `setOnItemClickListener`. Probably those receivers now declare, or always meant to declare, their own callback types, and the casts are in the way.

I'll drop the cast and let Java infer the lambda's type from the parameter. An adapter or wrapper would keep the `Consumer` dependency alive for no benefit. The `Consumer` import then becomes unused and goes. The behaviour stays the same: each call still observes a fresh result and opens the H5 page titled "游戏大玩家" with `REQUEST_CODE_POINT_REFRESH`. If `observe` has overloads, inference could become ambiguous, so I still need to check its signatures. A test should confirm that tapping play-games opens the game page with the delivered URL.